The test suite repeats the same helper code in several places. The plugin test draws the lock gesture by hand with raw touch events, although the lock test already knows how to draw a pattern. Finding the next second page is written twice, in two slightly different forms. Saving a picture and adding it to the media store is also repeated. I want each of these written once and shared, so that a change to how a gesture is drawn or a page is found only needs to be made in one place.

In the plugin test, the gesture step finds the PatternLockView itself. Over two rounds it dispatches a DOWN and then MOVE events through dots 0, 1, 2 and 5, followed by an UP near dot 5, and it idles the main looper once after both rounds. That is a second copy of LockTest's private draw, which already turns dot numbers (0-8, row by row) into touch events. I'll make draw package-visible and call it twice with 0, 1, 2, 5. Both classes extend AppTestBase and are probably in the same package. I prefer this to moving draw into AppTestBase because drawing belongs with the lock tests. I still need to confirm that draw idles the main looper itself. Otherwise the b2 callback may not have arrived when the assertion checks for "isGesture":true. Once PatternLockView is no longer used, its import goes, and I should check whether SystemClock, MotionEvent, Looper and shadowOf are still needed in this file.

The other files get the same treatment. PushTest's nextPage moves into AppTestBase and PagesTest uses it. PagesTest's loop stops on an intent with no component, while nextPage skips past it. Taking nextPage's rule means PagesTest now passes over such starts too, which is what "next second page" means. In DeviceServicesTest, the save-bitmap and insert-into-media-store steps each become one shared step. The existing assertions stay as they are, and they pin down that behaviour is unchanged.